The hand-written serializer for MessageContent in the unnamed package does not compile against the kotlinx.serialization API. Its serialize method treats the result of beginStructure as a plain Encoder and checks element defaults without saying which element. It should build, and it should decide correctly, per field, whether text and code get encoded.

Right now serialize stores the result of encoder.beginStructure(desc) in an Encoder variable. beginStructure returns a CompositeEncoder, and only CompositeEncoder has encodeNullableSerializableElement and shouldEncodeElementDefault. The default check is also called with only the descriptor. The API asks for the descriptor plus an element index, so the encoder can apply its default-handling policy to that one element. As written, the method probably fails to compile.

The fix is to type output as CompositeEncoder and import it. Each shouldEncodeElementDefault call should get the same index its encode call already uses: 0 for text, 1 for code. A cast or a single shared check would be worse, because the two fields need independent decisions. The null guards stay as they are. A test should serialize with text and code each null and non-null, under encoders that both skip and keep defaults. Whatever closes the structure further down still needs checking against the new type.